Several screens talk to the pak cache with method names it doesn't have. They open and close resource layers, fetch board descriptors by index or key, and preload paks, so those screens don't compile. The cache should accept these calls with the meaning the screens expect, so every screen can open and release its own layer and get its boards without rewriting each call site.

Today PakCache offers getDesc(key, parent) and getDescByIndex(index, parent) for boards, getPak(key) for paks (with loadSprite as an alias), and pushLayer, which adds a new ObjectMap to pakList. Screens call it as load, create, loadPet, getImage or getTexture for boards, preload for paks, and a whole set of start/stop names for layers. I could rename every call site, but there are many, spread over screens, and their meaning is plain. So I'll add thin final one-line delegates inside the cache. The index forms go to getDescByIndex and the key forms to getDesc. preload calls getPak and drops the result. push, reset, mark, acquire, onStart, prepare, init and hide open a layer. clear, release, releaseAll, restore and onRelease go to popLayer, which I'll check still pops exactly one layer.

The risky part is the meaning of these names. clear now closes a layer, and hide opens one. That only works if each screen pairs an open name with a close name. SkyShopScreen used tileLayer.clear() to prepare a layer before creating its background, which would now pop a layer, so it has to call pushLayer directly. Other callers of clear, reset or hide probably need the same check. A test should confirm that an open name followed by a close name leaves pakList at its starting size, that clear pops exactly one layer, and that load(key, parent) returns the same board as getDesc(key, parent).